TimedActivity no longer builds: GameContext has moved from the game package to the core package, and its seconds-based clock accessor now has a different name. The remaining-time calculation for timed activities should compile and work against the relocated class, giving the same countdown as before.

TimedActivity imports GameContext from the game package and works out the remaining time by subtracting GameContext.currentTimeSeconds() from endDate converted to seconds. It only does this while the current calendar time is before endDate, and otherwise uses zero. GameContext now lives in the core package. In the other callers I am updating, currentTime() is the seconds accessor: BattleState subtracts it from a seconds value. currentTimeMillis() feeds new Date(...) in General. So the fix is to change the import and call currentTime(). I should not call currentTimeMillis() here, because the result is subtracted from endDate.getTime() / 1000L and units must match.

The logic around the call stays the same, including the before-endDate guard and the int cast. I still need to check that currentTime() really returns whole seconds as an int. A good test fixes the clock and an end date a known number of seconds ahead, then checks that the remaining value equals that count. It should also check that a past end date gives zero.